The daily puzzle screen compiles with a pile of avoidable Kotlin warnings and noise: not-null assertions on values that can never be null, redundant parentheses around the answer list, nullable window variables declared on one line and assigned on the next, and throwaway local copies that only feed one assignment. This clutter hides real warnings and makes the tap-handling logic for the answer slots and letter tiles harder to read. I want that code tidied into idiomatic Kotlin with the warnings gone, while the puzzle plays exactly as it does now.

In DailyActivity, the three dialog helpers (the right-answer dialog, the wrong-answer dialog and setting_quiz) each declare `val window: Window?` on one line and assign `dialog.window` on the next. The two click listeners that drive the puzzle, one on each answer slot and one on each letter tile, read `ans_list` through an extra pair of parentheses every time, as in `(ans_list)!![j]`, and they apply `!!` to `isgreen` and `isempty`. Both listener setups copy the loop index into `positionind` only to assign it to `relativeLayout.id`, and the tile text is routed through a temporary `ii`. `areAllTrue` also does `array[i].isempty!!`.

None of this is a bug. It is noise that the compiler and IDE flag: a not-null assertion on a non-null Boolean, parentheses that change nothing, a declaration that can be joined to its initializer, and single-use variables. `AnsModel`'s `isempty` and `isgreen` look like plain non-null Booleans. I'll confirm that before I drop the assertions, because if either is actually `Boolean?` the bare `if (...)` will not compile and the fix belongs on the model. I'm also only doing the same kind of tidy-up elsewhere, such as the Paper reads, the `(x as T?)!!` casts in the native-ad binding, and the adapter variable in LanguagesActivity, so this file should match that style.

I'm keeping `ans_list!!` rather than switching to safe calls or a local non-null copy. Changing how the nullable list is dereferenced would be a behavior decision, and here I only want to remove redundancy. For the same reason the inner loop variable `i` that shadows the outer `i` stays as it is. The listeners compare against `v.id`, which is set from the outer `i`, so assigning `relativeLayout.id = i` directly is identical to going through `positionind`. Inlining `que_list!![i].data?.text` for the tile text keeps the same null-safe call, so a missing `data` still yields null text.

The edge cases are the ones the listeners already encode, and I must not disturb them. After a full wrong answer, `result` is true, and the next slot tap resets every non-green slot to `during_ans_bg`. Empty and green slots ignore taps. Returning a letter restores it to the tile at the slot's stored `index` and clears the slot. A tile with empty text is skipped when filling. When `areAllTrue` reports no empty slot, the joined text is compared with `ans` ignoring case, which turns every slot green on a match, or plays the loss sound, vibrates, and marks non-green slots wrong. `areAllTrue` keeps its inverted naming: it returns true when any slot is empty. It is only the `!!` inside it that goes.

Nothing else needs to change in this file. The layout params, drawables, sounds and list construction stay as they are. The only other places that need a look are callers that might rely on `AnsModel`'s field types. I'll look for them when I confirm the property declarations.

A test should pin down that gameplay is unchanged. It should fill every slot with a correct sequence and expect all slots to show the right-answer background. It should fill them with a wrong sequence and expect the non-green slots to show the wrong background, then tap a slot once and expect those to revert. Tapping an empty or green slot should do nothing. Tapping an already-used tile should fill nothing. The test should also check that returned letters land back on their original tiles. A clean build with the previous warnings gone is the other check.